When the VPN process is killed by the system, for example for low memory, nothing records why. After the tunnel comes back, such as on boot, the reason for the previous exit should appear in the host diagnostics. Without it, unexplained disconnects are hard to investigate.

Today the boot test starts the tunnel, restarts the process, checks that it is disconnected, sends BOOT_COMPLETED, and waits for "connected". Nothing asks Android why the previous ":vpn" process died. ActivityManager already keeps ApplicationExitInfo records for each process, so the service can read them when it starts. In TorsaRiaVpnService's startup I run a VpnProcessExits.journalPrevious(this) on the worker so the main-thread setup doesn't wait. The reason goes into the diagnostics journal so that readDiagnostics shows it in the "host" text. A "journaled" flag keeps the write to once per process. Because it is static, the test Device helper has to reset it on restart, or the second start would skip the journal.

In the test, after the restart, I add a Robolectric ApplicationExitInfo for "<package>:vpn" with pid 4242 and REASON_LOW_MEMORY, boot, and assert that the host diagnostics contain "vpn process exit: low_memory". This fixes both the process-name filter and the format of the reason string.